The project list fragment has several small readability problems. It hard-codes a page size of 15 that the other paged lists also repeat. It builds its API entity into a local with a field-style name before returning it. In getDataList, a local shadows the mDataItems field. It spells out the fully qualified name of the filter fragment class. Its search-event handler checks the same value for null twice. Please tidy these up so the code reads cleanly and the page size is defined once and shared, with no change in behaviour.

Right now getApiEntity calls postProjectList with a literal 15 for the page size. It stores the result in a local named mApiEntity, which looks like a field, and then returns it. EvaluateArticleListFragment and EvaluateArticleListManageListFragment pass the same literal 15 to their own API calls. That means the page size lives in three places and could drift apart. I want all three to refer to one shared page-size constant. It probably belongs on the common list base class. I still need to check that this fragment's superclass chain can see it and that its value is 15, so that requests stay the same.

getDataList declares a local called mDataItems. Its comment admits the local shadows the field and that the field is never changed here. I will rename the local to dataItems. It keeps the same try/catch, so a missing entity or missing data still returns null. Renaming is better than assigning to the field. Writing to the field here would change state that other code may rely on, and this method only needs to return the list.

In initProjectFilter, the filter fragment is created with its full package path. I will use the simple name ProjectMultiFilterFragment_. The type of the mProjectMultiFilterFragment_ field suggests an import or same-package access already exists, but I need to confirm it still compiles. In onEvent(SearchKeyWordData), the condition checks searchKeyWordData for null twice. One check is enough. The BUILDING_LIST_DATA type comparison stays, so searches from other lists are still ignored.

None of this should change behaviour. The request should still ask for the same number of items per page. The comments that say "15" stay accurate only if the constant equals 15. A test should check three things. First, postProjectList receives the expected page size together with the filter IDs and keyword from mProjectFilterParam. Second, getDataList returns null when mEntity or its data is missing. Third, a SearchKeyWordData event of a different type, or a null event, leaves the search box unchanged.